The splash screen's app-open ad is loaded through opaque types and calls (`oa`, `oa.a`, `LoadRequest`). Nobody can tell what they do from the code. The splash should request its app-open ad through the standard Google Mobile Ads API, the same way the rest of the app's ad code is being moved over. That keeps ad loading readable and consistent across the app.

SplashActivity keeps its app-open ad in a field typed `oa`. In onCreate it builds a `CompatHelper` with 14, wraps it in a `LoadRequest`, and calls `oa.a(this, getString(R.string.app_open), request, new AppOpenCallback(this))`. A handler posted for 10000 ms then moves on to MainActivity unless `adLoaded` is set. The names `oa` and `oa.a` are unclear and leave the call's intent to guesswork. AppOpenCallback is also moving to extend `AdLoadCallback` with `AppOpenAd`, so the splash has to hold and load the same `AppOpenAd` type, or the callback's result won't fit the field.

I'll switch the imports to `AdRequest` and `AppOpenAd`, retype the field, and call `AppOpenAd.load` with the same context, key, request built from the `CompatHelper(14)`, and callback. Wrapping an `AdRequest` around the `CompatHelper` mirrors how AllBgActivity and AdInitializer now build their requests, so that part stays consistent. The timeout logic and the `adLoaded` check stay as they are. Other users of `appOpenAd` and the callback's own handling still need a look. A test should pin down that a failed load still leaves the splash after 10 seconds, and that a loaded ad, once dismissed, navigates via NavigationTask.